The comments describing how the acid rain default droplet particle is loaded and returned say the value comes from getParticleType. The loader actually calls ParticleType.fromName. The comments should name the real conversion so readers don't go looking for the wrong method.

Two comments describe the default droplet particle. One is the Javadoc on getAcidRainDefaultDropletParticle. The other is the inline note in the loader where acidRainDefaultDropletParticleText is read from acidRainDataSection. Both say the stored ParticleType is whatever getParticleType returns for the configured name. The loader code right below that note calls ParticleType.fromName, so the comments name a call that isn't made here. A reader checking how an unknown or misspelled name is handled would look at the wrong method. This is documentation only, and I'll reword both comments to name ParticleType.fromName.

I'm not changing how the value is converted or stored. The getter still casts the stored object, and that depends on the loaders storing the ParticleType rather than its text. The Javadoc says "both loaders", so I still need to check that the other loader also uses fromName; if it doesn't, the wording would still be wrong there. Since no behaviour changes, there is no new test to write.